The test helpers that read back the database take one SQL string, so every test check writes its values straight into the query text (FACE_ID = 31, DES_TALTETRO = 'N' and the like). This clashes with how queries should be written across the project, where values are bound rather than spliced into SQL. It also makes the checks harder to read and maintain. I want the face, die and database-upgrade tests to pass their literal values as bound parameters. The assertions must keep checking the same rows and counts as they do today.

Today the rows helper in Screens opens the database read-only and calls rawQuery with the given SQL and null for arguments. It then joins each row's columns with "|". Because it cannot take parameters, every caller has to put literals such as 31, 5 or 'N' straight into the SQL string. MySQLiteDatabaseTest does the same through execSQL with a single string. The fix is to let rows take a varargs array of String arguments and hand it to rawQuery. Existing calls with no arguments then still compile and run, because an empty args array has no placeholders to fill. Strings suit this because rawQuery binds its arguments as text. Comparing them against integer columns such as FACE_ID should still match, since SQLite applies column affinity, but I should confirm this holds in each rewritten assertion.

In FaceActivityTest the simple lookups become "= ?" with "31" or "N". The delete check compares the same id twice, once in the DES_FACES subquery and once in the outer FACES query. Rather than repeat "31" as two positional arguments, I use the numbered placeholder ?1 in both spots and pass the value once. That keeps the count of arguments tied to the count of distinct values. DeActivityTest gets the same treatment for DES_ID and DES_TALTETRO. In MySQLiteDatabaseTest the DELETE and INSERT move to execSQL with an Object array, so their values are bound as well.

No production behaviour changes here, so the proof is that every assertion still expects exactly what it did before: "31||null|N", "Sept", the image path, "5|31", and "0|0" after the delete, plus the matching die assertions. If a bound value failed to match through affinity, the row checks would come back empty, though the "0|0" count after the delete would still pass. The tests pin down both the helper and the rewritten queries.